The live-match screen degrades the longer it stays open. Goal alerts leave the media volume at maximum, and the sound players are never cleaned up. Goal banners sometimes vanish in the wrong order or touch views after the screen is gone. Per-minute and per-second refresh timers pile up on every refresh and every row rebind. Recycled rows show the wrong state colour. Rapid taps on the follow button toggle it several times. The selected filters are wiped whenever the screen resumes. This screen should stay stable, restore the user's volume, keep rows correct, and debounce the follow button.

Right now `playMusic` raises STREAM_MUSIC to its maximum and never puts it back. It builds a new `MediaPlayer` for every goal without releasing the previous one, and it leaves the asset file descriptor open. I want one cleanup routine that releases `myMediaPlayer`, nulls it, and restores the volume saved just before the boost, if one was saved. It should run at three points: before starting a new sound, when playback completes, and in the IOException path. `onDestroy` should call it too. Cleaning up before reading the volume matters here. Without it, a second goal arriving mid-play would record the already-maximised volume as the value to restore. Cleaning up first and then reading the volume avoids that. I also close the descriptor once `setDataSource` has consumed it.

The goal banners share a single `outAnim` instance. Each `removeGoalView` call replaces its listener, so overlapping removals lose their callbacks. Removal also goes by `removeViewAt(index)`, and once one child is gone the indices shift and the wrong banner disappears. Loading a fresh animation per call and removing the captured child view fixes both problems. `clearTiming` runs its body on the `Timer` thread and dereferences `view!!` there. That touches the view hierarchy off the main thread and crashes once the view is destroyed. I'll post the body through `activity?.runOnUiThread` and treat a missing view or layout as a no-op.

Timers leak in two places. `timer()` starts a fresh 60-second `TimerManager` on each call and never stops it, so I keep a reference, skip the call if one is already running, and close it in `onDestroy`. In the adapter, every bind of an in-play row starts another 1-second `TimerManager`. I'll store it on the `Holder`, create it only if the holder has none, and close it in `onViewRecycled`. One thing still needs a look: the handler captured by a holder's first timer may refer to the first bound item. A rebind to a different in-play match without recycling could keep updating stale data. That is a follow-up to check.

For state colours, the bind code probably swaps `tv_state`'s background per match state. A recycled holder then keeps whatever background it last had. Capturing the inflated background in the holder and resetting it at the start of every bind gives each state branch a clean slate. The follow debounce in `onFoucs` is ineffective because `raceCurrentTime` is a local set to 0, so the check always passes. Making it an adapter field that is updated on each accepted tap gives a real 1000 ms window.

Lifecycle also needs fixing. The receiver is unregistered in `onDestroy`, but the view can be destroyed and recreated while the fragment lives, so re-registration would probably double up. I'll move the unregister to `onDestroyView`, which likely pairs with registration in `onCreateView`; I should confirm that. `onResume` calling `clearFilter` throws away the user's filter every time they come back, so I drop that override. In the load-finished branch, when a later page comes back and `page == pageIndex`, the page index is probably left advanced past what was actually loaded. Stepping `pageIndex` back keeps the next load-more from skipping a page.

Tests should check several things. The stream volume should equal its pre-goal value after playback completes, and also after two goals in quick succession. Removing the banner at index 0 and then index 1 should remove exactly those banners. No timer callbacks should fire after the fragment is destroyed. Recycling an in-play row into a not-started row should leave one running per-second timer at most and show the default background. Two follow taps within one second should toggle only once. The filter should survive pause and resume.